The countdown timer builder's listener interfaces use odd method names, `onFinish2` and `onTick2`. They don't match the standard timer callbacks they relay, which makes them confusing to implement. Callers should implement plain `onFinish()` and `onTick(long millisUntilFinished)` on `FinishListener` and `TickListener` instead.

Right now `CountdownTimerBuilder.FinishListener` declares `onFinish2()` and `TickListener` declares `onTick2(long)`. The inner `CountdownTimerImpl` extends `CountDownTimer`. Its `onTick` and `onFinish` overrides null-check the stored listener and forward to these suffixed methods. The "2" suffix is unclear and breaks the naming that readers expect from the underlying timer. I'll rename both interface methods to `onFinish` and `onTick` and update the two forwarding calls inside `CountdownTimerImpl`. The null checks and the passing of `millisUntilFinished` stay exactly as they are.

A rename breaks every implementer and lambda-free anonymous class elsewhere, so I still need to search the project for `onTick2`/`onFinish2` and update them. The same cleanup applies to `PackageUtil.getString2` and the `omMatchLongFailureListener` typo in `MatchProcessor.MatchCallback` and its `CameraSurfaceView` implementation. A test should check that a built timer calls the listener's `onTick` with the remaining millis, and calls `onFinish` once when it completes.